In survival, the placement mirror can't be pointed at a block. It places a square of whatever block state it is bound to, but using it on a block only places, and sneak-using it only changes the square size. Nothing a player does in game sets which block it holds, so a freshly made mirror does nothing. Players want to sneak-use the mirror on a block to bind it to that block's state. Sneak-use in the air should still cycle the size through 3, 5, 7, 9, 11.

Right now useOn returns PASS as soon as the player is sneaking. The sneak click then falls through to use(), which steps the size. Without sneaking, the server calls place with the pattern positions from PlacementMirrorPattern, using the clicked position, face, current size and the player's rotation. So sneaking always means resizing, even when the player is looking at a block. I want to split that by target. When the player sneaks on a block, useOn reads the clicked block's state from the level and binds the mirror to it. When the player sneaks in the air, useOn never runs, so use() still cycles the size.

The mirror already has a bind for the state it stores, so I call that with the clicked block's state. I don't restrict the bind to the server. It runs on both sides, and useOn then returns sidedSuccess, like the size change does. The player-null check stays as its own PASS. The class comment and the comments on both methods need updating so they say that sneaking on a block binds and sneaking in the air resizes. The block talisman gets a matching bind when used on a block while it holds no stock. There, sneaking still passes to use().

The test should start with a new mirror. The player looks straight down, sneak-uses it on cobblestone, stops sneaking and uses it on the block below. With 9 loose cobblestone in the inventory, the default square of 3 should fill all nine cells around the player and use up that stack. That checks the bind and the loose-stock payment together.